The word board's entry lists are handled as untyped collections, so every read of an entry needs a manual cast to WordEntry, both in the board's drawing and blast-handling code and in the game screen's letter tally. The casts clutter already long drawing lines, hide what the lists actually contain, and push type mistakes from compile time to runtime. The lists should be typed so the compiler knows they hold word entries and callers can read an entry's text, highlighted and selected state directly. Gameplay, drawing and sorting behaviour must stay exactly as they are.

Today allEntries, firstRow and secondRow behave as raw lists. When the board splits the entries it casts the result of allEntries.subList to a bare List and sorts each half with a WordComparator. In the draw loops, every access such as firstRow.get(i) is wrapped in a WordEntry cast before .text or .highlighted is read, and the touch handler that calls blast does the same on allEntries.get(i), including when it sets highlighted and selected and when it hands the entry to a SortTask. The game screen's tallyLetters walks WordBoard.allEntries with the same casts.

The root cause is the declared element type of these lists, not the individual call sites. The fix I want is to give the three fields the element type WordEntry, probably as List<WordEntry>, and then let the compiler do the work the casts do now. I would rather do that than keep the raw types and add a helper that returns a cast WordEntry: a helper would shorten the lines but still leave the lists open to holding anything, and the intent is for the type to be visible where the lists are declared. Once the fields are typed, subList already returns a List<WordEntry>, so the bare List casts on the split go away too, and the subList views can be assigned straight to firstRow and secondRow.

Behaviour must not move. The split still puts allEntries.size()/2 entries in the first row and the rest in the second, so five entries still give two and three. Both rows stay subList views of allEntries, so sorting them still reorders allEntries within each half, and the existing comment stays true: an add or clear on allEntries still invalidates the views until splitAndSort runs again. The draw loops keep the same per-word offset of the measured width plus the scaled 10-unit gap, and w is still rounded per word. In the blast path, found is still reset before each entry and blast is still only called for entries that are not highlighted.

Beyond the field declarations, a few things need checking. Wherever allEntries is created or filled, the construction should be typed as well, or the compiler will warn about an unchecked assignment. WordComparator probably should be a Comparator of WordEntry; if it is still raw, Collections.sort will compile but with an unchecked warning, so it needs a look. SortTask's constructor should already take a WordEntry, given the current cast at the call site. The local word variable in the draw method is assigned an entry and should stay typed as WordEntry.

The other reader outside the board is GameScreen.tallyLetters, which reads WordBoard.allEntries directly since the list is static. Its casts have to go at the same time, and anything else in the project that reads these lists should be searched for leftover casts, which would still compile but would be pointless noise after this.

For verification, the first check is that the project compiles without new unchecked warnings around these lists. Beyond that, a test should pin down that splitting an odd-sized list still yields the smaller half first, that each half is sorted by WordComparator while the halves stay in place within allEntries, and that tallyLetters produces the same letter counts as before for a fixed set of words. A quick visual check of the board, including highlighted and struck-through words, confirms the drawing is unchanged.